The business contacts screen loads its list by calling a presenter method named onRetry. The interface's own comment says the name clashes with BaseView.onRetry. The presenter method should get a name that says it loads the member's business contacts, so readers stop mistaking it for a view retry callback.

BusinessActivity calls presenter.onRetry() in two places. It calls it at the end of setup, after the adapter's item click listener and the index bar listener are wired. It calls it again in onActivityResult, when requestCode is 10002 (the search request) and data is non-null. In BusinessListContract, BusinessListPresenter declares onRetry with a comment admitting it shares its name with BaseView.onRetry. The call is really the initial fetch, not a retry, so the name misleads anyone reading either call site. I'll rename the presenter method to loadBusinessList, update its doc comment, and change both activity calls.

This is a pure rename. The 10002 / data != null condition and the order of setup calls are unchanged. The presenter implementation needs the same rename, and any other caller of the presenter's onRetry also needs checking, probably including ReportPresenter, since the activity is typed on it. BaseView.onRetry itself stays as it is. A test should confirm the list loads once on setup and reloads only when the search screen returns data.